PreloadController no longer builds against the rest of the SDK. The cache controller interface, the display helper, the preloaded web view and the contract PreloadController implements have all been renamed, and the util and webview packages now sit under `app`. PreloadController still uses the old names everywhere. It should compile against the current APIs and keep doing exactly what it does now: preloading web views, caching VAST assets, syncing ad and asset state from script JSON, and clearing the cache. Until then, the preload and caching path cannot ship.

PreloadController sits between the JS side and the cache layer. It builds PreloadedWebView instances per view-model identifier and hands them back on request. It reports the logical screen size after converting display pixels to dp. It starts and cancels asset downloads, reads ad and asset state out of JSON, and clears the VAST cache synchronously through runBlocking on the IO dispatcher. None of that logic is wrong. The problem is that every call into a collaborator uses a name that no longer exists.

The cache side is the largest part. The cache controller now implements CacheController2, whose methods include getAd, getAssetByUrl, commitAd, commitAsset, cancelDownloads, startVideoCacheJob, clearCache and getAssetForAd. Each old call maps one-to-one onto one of these. getOrCreateAd becomes getAd. saveAd and saveAsset become commitAd and commitAsset. getAsset becomes getAssetByUrl. cancelExistingDownloads becomes cancelDownloads. cacheVastAsset becomes startVideoCacheJob. clearVastCache becomes clearCache. On the assetStore lookup, getAssetEntry becomes getAssetForAd. That assetStore is probably backed by the same interface, but I still need to confirm what type it is. I'm renaming in place rather than adding adapter methods or keeping old aliases on the controller. Aliases would leave two vocabularies for the same operations, and the interface has already settled on one.

The contract PreloadController implements has also been renamed. updateScreenSize is now reset, and getPreloadedWebView is now getVastOffer. These are overrides, so the names must match the interface exactly or the class won't compile. The bodies stay the same. I'll leave the "getPreloadedWebView" log text alone, since it changes nothing functionally. The PreloadedWebView setup call moves from initialize to updatePresenter with the same two arguments. getStringOrNull and PreloadedWebView only need their imports pointed at the app.util and app.webview packages.

The one spot that needs care is the screen size. DisplayUtils.pixelsToDp is now pxToDp, and because of the int handed to setScreenSize, it probably returns a floating value, so I convert with toInt(). That truncates. I need to check whether the old helper rounded instead. If it did, some densities could report a dp width one smaller than before. The scripts consume this size, so an off-by-one there would be visible, though minor.

Ordering has to survive the renames. In the ad-state update, the ad is still committed before the media-asset block runs, so a failure in the asset part still leaves the ad updated. In preload, the ad is still committed only when the tag URL is non-empty and differs from the stored one. In cacheAsset, cancellation still happens before the new download job starts, so the new download isn't cancelled along with the old ones. Since these are pure renames I don't expect behavioural drift. Still, I want to be sure each new method keeps the semantics of the old one. The main question is whether getAd still creates an entry when none exists, because both the ad-state update and preload rely on that.

For tests, the cache-controller tests that already use setListener and the real HTTP stack cover the lower layer. At this level, a test should check a few things. An ad-state update with a new adId produces a committed ad carrying the mediaAssetURL. Preload commits only on a non-empty, changed tag URL. The cache clear returns the controller's boolean. The web view stored for an identifier can be fetched back through getVastOffer once the setup work has run.